When the area breaker digs with the facing set to UP, it clears a box only 2 blocks deep upward. Every other facing (DOWN, EAST, WEST, NORTH, SOUTH) clears 4 deep. Digging upward should reach the same depth as the other directions, for both the radius-2 and radius-3 variants.

In ModEvent2, the box bounds depend on facing. Along the facing axis, the depth runs 0 to 4 for EAST and SOUTH, and -4 to 0 for DOWN, NORTH and WEST. On the Y axis, UP starts at 0 but endY is 2. So upward digs are half as deep, which looks like a slip in the endY ternary rather than a deliberate choice. ModEvent3 has the same bug: its UP case also ends at 2, even though its lateral radius is 3. The fix is to make UP's endY 4 in both classes.

I'll keep the existing ternary layout and change only that one value. Pulling the depth into a shared constant would be tidier, but the other bounds repeat the literal 4 as well, so a small local fix fits the code. Nothing else in either class needs to change for this: the lateral radii (2 and 3) and the DOWN range (-4 to 0) stay as they are. The tests should pin down the full box for UP at radius 2, which is x and z -2..2 and y 0..4. They should also pin radius 3, which is x and z -3..3 and y 0..4, so the UP depth now matches DOWN's.